On the news detail screen, a failed article request leaves the loading spinner showing forever and gives the user no sign that anything went wrong. Links inside the article body should also behave the same way as the app's other handled hyperlinks, instead of being left to the default behaviour.

Right now getData only sends the request when the intent carries an "Id". Its onFailure callback is empty, and the comment above it says so: the loading view stays. The user gets stuck on a spinner. The fix is to hide loading and make errorView visible in onFailure. The no-Id branch still makes no request, and I am not touching it. That is the only behaviour in the comment that changes, so I'll update the comment to say the failure now shows the error view. Whether errorView has a retry action that calls getData again still needs a look.

Separately, the article HTML is set on content inside a runnable via Html.fromHtml with imgGetter. That path probably never routes link clicks through interceptHyperLink, so taps on links in the body aren't intercepted. I'll call interceptHyperLink(content) right after setText in the same runnable. It has to come after setText because the spans only exist once the text is set. A test should check two things: a failing request ends with loading gone and errorView visible, and tapping a link in the body goes through the intercepted handling.